Returning a site task from the B2B checking screen shows "删除任务成功" (task deleted) when it should say "退回任务成功" (task returned). Users are told the wrong thing about what happened to their task. The return action needs to show the return message.

Right now clearModuleData calls MUtils.clearAllModuleData and then chooses a toast by fromKind. Only fromKind 3 gets "退回任务成功". Every other value gets "删除任务成功". The comment even says that 15 falls into the delete branch. The return flow probably passes 15, so a real return ends up with the delete message. My fix is to make 15 the return code in both the check and the javadoc, and to rewrite the comment to match. I'm not adding 15 next to 3, because the return path should have one code. Before dropping 3, I still need to check whether any other caller passes 3 and relies on the return message.

The test should open the B2B checking activity with a site-sourced task. It should tap remove on that row and confirm the dialog. Then it should wait until the server shows the task released (testerId back to 0) and a toast has appeared. Finally, it should assert that the latest toast is exactly "退回任务成功".